Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Examples are the "UserInfo" and "gds_raldanex" files, the "location" store and the generic spf_* helpers in BaseActivity. One activity result is also set with a bare -1. Readers have to know the framework's numeric values to see what these calls mean. The calls should state their intent through the named framework constants, and stored data and behaviour must stay exactly as they are.

In BaseActivity, getUsershare, setStringValue, both spf_Save overloads, spf_Get and spf_Del all call getSharedPreferences with a file name and the literal 0. The same pattern repeats in activities that read "gds_raldanex" credentials and uid, in logout handlers that clear that file, and in MainService when it saves city and coordinates to "location". GroupPickContactsActivity also calls setResult(-1, ...). None of this is broken. The numbers are magic values, and someone reading 0 cannot easily tell it means the private, app-only mode.

I'll pass Context.MODE_PRIVATE wherever the literal 0 is the mode, and RESULT_OK in place of -1. MODE_PRIVATE is 0 and RESULT_OK is -1, so the compiled behaviour is identical. The same preference files are opened and keys, defaults and commits are untouched: spf_Get still falls back to "0" and getUsershare to "". I'm not introducing a wrapper or a shared preferences helper. Many call sites go through getSharedPreferences directly, so changing the argument in place keeps the edit mechanical and easy to review. Activity and Service both inherit the constant, so it resolves unqualified in each class. In GroupPickContactsActivity the constant comes from the activity, even though the call goes through APPContext.getInstance().

This has to be applied consistently to every remaining call site in the project, so I'll search for getSharedPreferences calls with a numeric mode. A test needs to confirm that values written before the edit are still read afterwards from the same files. It should also confirm that logout still clears "gds_raldanex" and that the contact picker's caller still receives a successful result.